The boolean parameter on ActionRunner is named showKeyboard, but it means different things for each kind. For kind 0 it suppresses the keyboard, since callers pass readOnly. For kind 1 it gates writing the key to the store. For the status-bar kind it is handed to a window controller. The name misleads readers and callers, so it should carry a neutral name with behavior unchanged.

Right now ActionRunner carries one Boolean, showKeyboard, and each kind reads it differently. In kind 0, mayShow is computed as !showKeyboard, so a true value blocks the keyboard path. The SemanticsConfigurer passes readOnly into that slot. That means "showKeyboard = true" actually means "don't show it", which is the opposite of what the name says. In kind 1 the value only decides whether store.a.b(key) runs. In the status-bar branch it goes straight to O() on the ha.e_2 controller. None of these is about showing a keyboard, except as an inverted gate in kind 0. I could split the class into per-kind types or give it kind-specific properties. That would touch every construction site and change the shape of the type for a naming problem. A neutral name, flag, is the smallest honest fix.

I rename the property and the secondary constructor's parameter, and update every use and every comment that says showKeyboard. That includes the kind 0 note that requester.a() runs whatever the value is when b() is false. The comment in SemanticsConfigurer also needs rewording, since it refers to the value as showKeyboard. Any call sites that use named arguments probably need updating, and I should search for them. Nothing behavioral changes. A test can confirm three things: with readOnly true, kind 0 still skips the keyboard; kind 1 still writes the key only when the value is true; and the status-bar branch forwards the same boolean.